Opening a plain SQLite file shared into the editor, one not made by an Android app, can probably fail or leave the file changed by Android's locale setup. The editor should open any such file read-write exactly as it is, without adding anything.

The open call passes only OPEN_READWRITE and a DatabaseErrorHandler that does nothing, so a file that isn't a database is not deleted as corrupt. With those flags, Android also sets up localized collators when it opens the file. That means reading, and if it is missing creating, an android_metadata table that holds the locale. A database built elsewhere has no such table, so just opening it probably writes that table into the user's file. If the locale setup fails, the open fails and readTables never runs. This likely also matters for the host runner that hands over a file given with -Ddb under Robolectric.

I'll add NO_LOCALIZED_COLLATORS to the flags. Switching to OPEN_READONLY would not work because the editor has to write. The cost is that SQL using COLLATE LOCALIZED will no longer work, which is acceptable for generic files. A test should open a SQLite file created outside Android and check two things: the open succeeds, and no android_metadata table appears in the file afterwards.